The user repository has no way for the app to read the signed-in user's email address. It also cannot switch between the directory view and onboarding, record that persona selection has happened, or resend an email-verification link. Upcoming persona-selection and account screens need all of these through the repository, so that the UI does not reach into auth state or the API directly.

Today UserRepositoryImpl covers name updates and registration checks such as isEmailRegistered, which maps a query result to a Boolean and falls back to false. The interface has nothing for the current email, the directory-vs-onboarding mode, the persona-selection marker, or a verification resend. I am adding four suspend members to UserRepository and implementing them here. The email comes straight from userState.authState.value?.emailAddress, so it is null when there is no auth state. I hold directory mode and "persona selection seen" as in-memory MutableStateFlows, both starting at false. They are exposed publicly so collectors can observe them. They are session-only by design and nothing persists them, so a restart resets both.

requestEmailVerification calls appServApiService.requestEmailVerification(), converts the response with toResultOrError<Unit>(), and wraps any thrown exception in Failure. That way callers always get an AsyncResult and no exception escapes. Other UserRepository implementations and fakes probably need the new members too. Tests should check that both flows start false and flip after the setters run, that the email reflects the auth state including null, and that an API exception becomes a Failure.